The show-log wizard page is hard to read because it relies on bare numbers and generic names. The close button in the log detail dialog records -1 as its result and loads its icon with a raw index 20. The "Detail" button is just called button2. A reader cannot tell what these values mean without looking them up, and they drift easily if the image table or result codes change. This page should match the descriptive style the other wizards are moving to, with no change in what the user sees or what the dialog returns.

In this page, the detail button is a local named button2. Its action opens a new dialog on each click so the log is current. In that dialog, the close action calls setDialogResult(-1), hides the window and disposes it. The close button's icon comes from config.getImageIcon(20). Nothing is broken. The problem is that 20 and -1 carry no meaning at the call site. The other wizards are replacing getImage(17) and getImageIcon(19) with named ImageFileLoader constants, so this page should follow the same pattern rather than keep its own magic numbers.

I'll rename button2 to detailButton and update its setMnemonic and adjustMnemonicPosition calls to match. I'll use the named close-icon constant from ImageFileLoader and add the import. I'll replace -1 with a named cancelled-result constant that the dialog's setDialogResult can see. A local constant in this file would be the quicker option. But the image indices belong to the loader's table, and other wizards already reference ImageFileLoader directly. Another copy would just be one more place to fall out of sync.

The main risk is that a constant's value does not match the literal it replaces. Before switching, I still need to check two things: that the close-icon constant really resolves to index 20, and that the cancelled-result constant equals -1. Callers that read the dialog result probably compare against -1, so those should be checked too. The inline comment mentioning -1 stays accurate only if the values line up. A test should confirm that closing the detail dialog still yields a result of -1 and that the close button still gets the same icon.